The shared helpers for reading positional RPC parameters and for stripping the local path prefix are being reworked into receiver-style Kotlin helpers. The analytics tracker singleton is also now reached as a Kotlin property. The correction helper object still calls all three the old way. It has to move to the new forms so it keeps building and matches the rest of the code base. Nothing the user sees should change: the parsed lens position, material and intrinsic paths, recognition flags, thickness offset and correction call must behave exactly as before.

Today CorrectHelper reads the photo-correction parameters by passing the params array and an index to safeGetParam. It stores lensPosition from index 7 and the material path from index 8. Indices 9 and 10 hold the recognition and auto-measurement flags, which default to true when absent. The intrinsic path comes from index 11, and the thickness offset, which defaults to 0.0, comes from index 12. A second parser reads the offset from index 8. Paths go through removeLocalPath(x). The correction routine also strips intrinsicPath before building the File, logging, and passing it to the native correction call. The QR-save routine reports to SensorsTrack through getInstance().

The need is purely mechanical. The RPC extension code now imports safeGetParam and removeLocalPath from the util package as extensions, and SensorsTrack exposes its singleton as instance. So every call here becomes params.safeGetParam(i) and path.removeLocalPath(). I am not adding a local shim for the old signatures. That would leave two ways to do the same thing, and the other callers are already switching over.

The one spot that needs care is where the elvis default feeds into path stripping. I keep it as (params.safeGetParam(8)?.asString ?: "").removeLocalPath(), with the parentheses, so the fallback empty string still goes through removeLocalPath just as it did before. Chaining ?.removeLocalPath() before the elvis would skip stripping on the default path. That is probably equivalent for an empty string, but I would rather not depend on that. The boolean defaults of true and the 0.0 offset defaults stay the same. So does the thicknessOffset ?: 0.0 at the correction call. I still need to check that intrinsicPath's type matches the extension's receiver, and that the nullable behaviour of safeGetParam for a too-short array is unchanged. Any other callers of the old static forms elsewhere in the project also still need a look.

A test should check several things. Parsing a full params array gives the same fields as before, with local prefixes removed from both paths. A short array leaves lensPosition empty, both flags true, paths empty and the offset at 0.0. The second parser should still take its offset from index 8. The correction path should still hand the native call the stripped intrinsic path.